Several tests make the mocked CGRateS server answer a call with a JSON-RPC error, and each one writes that out by hand: a request matcher, a raw error envelope string and a media type. The code is duplicated and noisy, and one test even spells out fully qualified class names. Tests should be able to ask for "answer this matching call with error X" in one short, readable line.

In the Excel import test, the bill task test and the tenant/PBX test, the error responses are all built the same way. Each calls cgrates.expect with a jsonPath matcher and then andRespond(withSuccess(...)), passing a literal {"id":1,"result":null,"error":"..."} body and MediaType.APPLICATION_JSON. BaseTest already has expectCall for successful answers, and it wraps the same withSuccess envelope with "error":null. The error case is the only one without a helper. That is why the boilerplate is repeated, why some files import withSuccess only for this purpose, and why BillTaskTest writes out the full package names.

I'll add a protected expectError(String error, RequestMatcher matcher) to BaseTest, next to expectCall. It takes one matcher and sets up one expected call whose result is null and whose error is the given string. That covers every current use; none of them checks the method name or expects more than one call. In ExcelTest and TenantAndPbxTest I'll drop the now-unused withSuccess import. I'll leave MediaType where it stands until I check that nothing else in those files uses it. The tests should behave exactly as before: account 3003 still fails while 3004 succeeds, bill 1 still gets an error recorded, and account 9 still gets ACCOUNT_NOT_FOUND.